The domain booking flow looks up several user-facing messages by raw numeric resource IDs instead of named string resources. These include the generic error toast, the timeout message, the ZIP validation message and the multi-mode title. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming strings can silently shift them, so users may see the wrong text or the app may crash when it looks up a missing resource. These lookups should refer to the intended strings by name, so that the messages stay correct as resources change.

In `DomainBookingCallback`, several lookups pass literal integers to `getString`. The ZIP branch uses 2131887634 when `selectedDomain` contains "zip=zip". The failure switch uses 2131887692 for the generic error. The default case uses 2131887385 when `t.getMessage()` is exactly "timeout" and 2131887692 otherwise. The title uses 2131886951 once the domain header is set, and three exception handlers use 2131887692 again. Yet the same class already resolves `R.string.app_error_length` and `R.string.telephone_invalid` by name, so `R` is probably already imported here, and the file mixes two styles for the same job.

The problem is that aapt assigns these integers when it builds the resource table. They carry no meaning in the source. Any change to the strings can reassign them, and nothing at compile time catches the mismatch. A stale literal then points at an unrelated string, or at nothing, which throws `Resources.NotFoundException` inside a callback that is already handling an error. That is exactly where a crash hurts most.

The fix is to replace each literal with the matching `R.string` field. One option is to keep the numbers and add a comment naming each string, but that still breaks on the next resource change. Another is to look strings up by name through `getIdentifier`, but that is slower and also unchecked at compile time. Named `R.string` references let the compiler verify that each string exists, and the build keeps them correct. The generic error id maps to a single name, `error_general_064c`, which I reuse at every call site so all those toasts stay consistent. The others map to `label_zip_0612`, `label_timeout_0519` and `label_multi_mode_0367`. I still need to check that these names exist in the strings resources, with translations, and that each one holds the text the old number pointed to.

Sibling classes use the same pattern. `ApiResponseCallback`, `OtpNumberUpdateCallback`, `OrderDetailsCallback` and `PaymentSummaryActivity` need the same treatment, and the ones without `R` in scope need the import. The behaviour of the branches themselves must not change. The "timeout" check stays an exact equals match, and the choice between `showToast` with `Boolean.TRUE` and `showMessage` with `false` stays as it is at each site. A broader search for remaining literal `getString(21…)` calls across the project is worthwhile, probably guarded by a lint rule.

A test should drive each branch and assert the displayed text. That means an `onFailure` whose message is exactly "timeout", one with any other message, the exception paths, and a `selectedDomain` containing "zip=zip". Each should show the expected resolved string. A check that every referenced resource exists in every supported locale would also catch a missing translation before release.